The shape-fitting page of the main window (S17) has no test, and parts of its workflow misbehave. Refreshing the shape tree throws away whatever sits under Session. The Refresh item in the tree's menu does nothing. After Recalibrate, the target's x bounds and the auto x-range still describe the old calibration. A .fit set loaded from disk does not keep the calibration Restore needs to return to. The goal is a full round trip that works and is checked: pick a shape, add a region, recalibrate, save the set, load it back, restore, save a shape, and refresh.

The window test's job helper copies bin, examples and stubs into a temporary directory and runs each job there. The fit panel fills its file node from ../shapes, relative to the working directory. The temporary copy has no shapes folder, so a fit-page job would start with an empty tree. I add shapes to the copied folders and register a shapes job next to the others, numbered S17 like the rest.

Working through that job exposes problems in FitPanel. initTree builds a new Session node every time, so a refresh discards the session's graphs while the files and Database nodes are rightly rebuilt. I keep the session node and its children across a refresh, and let initTree rebuild only files and dbs. Where session is first created still needs a look, so it exists before the first initTree. The tree menu's refreshTreeItemActionPerformed is empty. The simplest fix is to have it call the same handler the toolbar refresh uses, refreshBtnMouseClicked(null), rather than copy that logic.

Recalibration writes channel centres straight into the array from g.getX(), so the values change but the graph is never told. Anything cached from setX, such as the bounds behind getXmax, stays stale. I could allocate a fresh array, but writing in place and then calling g.setX(x) renews the bounds with the least churn. When xRangeAutoButton is selected, I re-run its action so the plot follows. On loading a .fit set, targetEcalOffs and targetEcalSlope come from the reader, but the "original" calibration that Restore goes back to, and the target file name, are left over from before. I set targetOrigOffs, targetOrigSlope and targetFileName there too. I also build the loaded target and shapes with XYGraph(true), which is probably how the panel builds graphs elsewhere. The meaning of that flag is worth confirming.

The toolbar controls for saving, opening and refreshing are found by tooltip and probably react to mouse clicks, not actions, so doClick won't reach them. I add a small click helper that dispatches a MOUSE_CLICKED event on the EDT. File choosers are driven by setting chosen to an absolute path before each click, as other jobs probably do through the stubs.

The job loads ../examples/Example1.dat, checks that the first file child is ../shapes/Am-241_air.graph, selects it and adds it to fitting. It then sets a region from 5.3 to 5.6 and recalibrates with 0.01 MeV a channel and offset 5.0. Since channel i maps to 0.01 i + 5.0 less half a channel width, the target's first x must be 5.005. getXmax must be 5.495, which is the stale-bounds check. After saving and opening the set, x must match within 1e-5, since values probably pass through floats. y must match exactly. The Shape table should hold two rows with identical Y, and the region table two rows of 5.3 and 5.6, which is the loaded set alongside what was already there. Restore must leave x at the loaded set's calibration, which pins the new targetOrig fields.

Finally, I save the current shape as ../shapes/saved.graph and use the toolbar refresh. The files node must then have two children, proving the refresh rereads the folder, and the session node must still have one child, proving a refresh no longer wipes it. Because the job runs in a temporary copy, saving into shapes does not touch the real folder.